The Doku pay drawer page no longer builds against the shared checkout components and the binding request model. The lazy column, the form input boxes, the continue button, the drawer UI state and the binding request have all had parameters or members renamed, and sibling pages such as Boleto, 7-Eleven and Konbini are moving to the new names too. Doku should be brought in line so the module compiles again. Its behaviour must not change: the same padding, field errors, loading state and validation gate, and the same binding request values (country, currency, names, email, return path and payment type).

The page lays out a `CheckoutLazyColumn` with 20dp horizontal padding. It holds three input boxes for first name, last name and email. Each box shows an error from `dokuDrawerUiState`, clears that error when it gains focus and validates when focus leaves. Below them, a button shows a spinner while `uiState.isRequesting` is true. On click, and only when not already requesting, it runs all three validators and then reads `validatePassed`. If that passes, it builds a `PayWithEvent.DokuPay` wrapping a `BindingRequest`. The request carries the shipping country code, the preference currency, the edited names and email, the path "/binding_redirect", the id "Adyen_DokuWallet", and nulls for the remaining slots.

The problem is plain drift. The arguments this page passes no longer match what its callees declare, so it does not compile. The Boleto and 7-Eleven pages show the new spellings for the same components and models. The column takes `values` for its padding and the input box takes `errorText`. The button takes `textStyle` and `isLoading`. The state exposes `getValidatePassed()` as a call rather than a property. `BindingRequest` uses `country`, `currency`, `firstName`, `lastName` and so on. Doku has to follow the same names.

I'll rename at each call site and change nothing else. It is tempting to tidy the page while I'm here, for example to share the request-building code with Boleto's `handleContinue`. But that would mix a behaviour-neutral compile fix with a refactor. It would also make it harder to confirm that the request still carries the same data. The Konbini page takes a different path: it drops arguments it no longer needs. Doku has no arguments that lack a counterpart, so every argument maps one-to-one and none are dropped.

The risky part is the `BindingRequest` mapping, because every argument is named and none are positional. I need to pair fields by meaning, not by the order they appear in.
- `shopperLocale` carried the shipping country code, so it becomes `country`.
- `shopperCurrency` becomes `currency`.
- The shopper name and email fields become `firstName`, `lastName` and `userEmail`.
- The redirect path becomes `returnUrl`.
- The payment method id becomes `paymentType`.
- The slots that were null stay null under `nickName`, `phoneNumber`, `accountBindingReturnUrl` and `paymentSubtype`.

I should check the model's declaration to confirm each new field means what I assume. In particular, `returnUrl` versus `accountBindingReturnUrl` needs a look, since putting the path in the wrong one would compile but break the redirect.

On validation order, `getValidatePassed()` must still be read from `dokuDrawerUiState.value` after the three validators have written their error messages. The surrounding comment relies on that ordering. Converting a property read into a method call keeps that order as long as the call stays in the same place. The `orEmpty()` fallbacks on the country and the field texts stay as they are, so empty input is still sent as empty strings.

Other pages that use these components need the same treatment, and the Boleto, 7-Eleven and Konbini pages are being handled alongside this one. Anything else still on the old names will surface at build time. For a test, a successful build is the first check. Beyond that, I want a test that fills the three fields with valid values, triggers continue, and captures the emitted `PayWithEvent.DokuPay`. It should assert country, currency, first name, last name, email, return path and payment type, and assert that the other fields are null. A second test should leave a field invalid and check that no event is emitted while the error text appears.